The map manager crashes with a NullPointerException when lifecycle callbacks (pause, resume, destroy, save instance state) arrive while the map view is not set. These callbacks should do nothing in that case instead of bringing down the app.

In MapManagerImpl, each lifecycle forwarder has an early return guarded by a condition before it, logs a message, and then calls mapView.onPause, onResume, onDestroy or onSaveInstanceState(outState) directly. The early-return condition does not rule out a null mapView, so if the host forwards a lifecycle event before the map view is attached, or after it has been released, the call dereferences null and crashes. I'm not certain which paths leave the field null. Creation order and teardown both probably need a look.

The smallest correct fix is a null check around each forwarding call. I'm keeping the existing early-return guards and log lines as they are, so behaviour doesn't change when a view exists. I could fold the check into the earlier guard, but keeping it next to the dereference makes the intent obvious. Tests should call each of the four methods with no map view and expect no exception. With a view present, the matching mapView method should still be invoked, including the outState pass-through.